Each game mechanic records "this question is done" in its own way. Image order and Captcha use `answered`, image gap uses `isChecked`, and appearing capture uses `isFinished`. The question text is sometimes read from `question` and sometimes from other names. Because of this, the shared game flow cannot treat questions the same way, and it is easy to read the wrong flag. I want every mechanic to use one consistent name for the finished state and for the question data, with no change in behaviour.

Right now the image order fragment's `pendingCallback` checks `questionEntity.answered`. When that is false, it grades each slot, disables the items and sets `answered = true` before `sendAnswers` and `clear()`. The next call to the callback then finishes the game. The refresh path uses the same flag in two places. It passes it to `showResult` together with the "every slot filled" check, and it decides with it whether to call `showPercentResult`. The refresh path reads `condition` and `acceptability` from `questionEntity.question`. Captcha and image gap express the same two-step "grade, then finish" idea with `answered` or `isChecked`, while appearing capture sets `isFinished` when its countdown reaches zero. I am standardising on `isGameFinished` and `questionResponse` across the question entity, so this fragment has to follow the rename.

The change is a pure rename. The order of operations matters and must stay as it is: the flag is still set before `sendAnswers` and `clear()`, so the refresh draws the graded state and the second callback takes the finish branch. The once-only condition text behind `conditionShown` is also unchanged. The entity class itself, and every other user of the old names, still need updating; the companion fragments show the same rename is underway. A test should confirm three things for this fragment. The first callback grades and sets `isGameFinished`. The second callback finishes the game. `showResult` and `showPercentResult` react to the renamed flag exactly as they reacted to `answered`.